A repository failure can only be shown in an alert whose parent is a Frame, using the alert type and buttons picked by whether the failure is continuable. Callers inside modal dialogs need to show it over the dialog. Some callers also need to pick the alert type and buttons themselves.

Right now RepositoryExceptionAlert has a single constructor. It takes a Frame and a RepositoryActionException, and it passes the user message to AppAlert along with a type of 1 or 0 and buttons of 3 or 1, depending on isContinuable(). It also keeps the exception in m_exception. A caller that is inside a Dialog has no way to parent the alert correctly. A caller that wants something other than the continuable-based type and buttons has to skip this class and lose the stored exception. I am adding a Dialog-parented twin of the existing constructor with the same continuable logic. I am also adding explicit type and buttons overloads for both Frame and Dialog.

I am not widening the parameter to Window or Component. That relies on AppAlert accepting a Dialog parent, which I still need to confirm, and it follows how AppAlert itself is parented. Every constructor has to set m_exception, or the later accessors would see null. A test should check that each constructor stores the exception and passes the user message. It should also check that the plain Dialog form picks 1/3 for a continuable exception and 0/1 otherwise, the same as the Frame form.